The order book adapter and several neighbouring classes (the login click listener and the Moshi JSON adapters) are cluttered with casts that add nothing. Non-null checks wrap their argument in an explicit cast to Object, a null layout parent is cast to ViewGroup, and pair elements are cast to types they already have. The row striping also uses a bare 0 to mean "no background". Please tidy this up so the code reads plainly and the intent of each line is obvious. Behaviour must not change: same striping, same text, same colours, same exceptions.

Today `onBindViewHolder` in `OrderBookAdapter` stripes rows by calling `setBackgroundColor` with 0 for even adapter positions and `backgroundColor` for odd ones. It reads the bid side with `(TradeLevel) item.getFirst()` and the ask side with `(OrderBookLevel) item.getSecond()`. Before touching each `TextView` it calls `Intrinsics.checkNotNullExpressionValue((Object) view, "tvBid")` and so on. The constructor pre-inflates ten rows through the async inflater, passing `(ViewGroup) null` as the parent. `onCreateViewHolder` does the same `(Object)` wrapping on the context and on the view it inflates or pops from `recycledViews`. None of these casts changes what runs. They only make a reader stop and wonder whether some overload or conversion is going on.

The problem is readability, not a bug. `checkNotNullExpressionValue` takes an Object, so any reference widens to it without help. `item` is probably a pair whose type arguments are already `TradeLevel` and `OrderBookLevel`, which makes the downcasts redundant. I'll let the compiler confirm that. If the pair turns out to be raw, I would fix its declared type rather than keep the casts. The bare 0 in the striping is the worst spot. It is correct, because 0 is a fully transparent ARGB value, but it reads like a magic number next to a named colour. `Color.TRANSPARENT` says what is meant and has the same value, so I'll import `android.graphics.Color` for it.

Removing the cast on the null parent needs one check. It is only harmless if `AsyncLayoutInflater.inflate` has a single overload with that shape, so a plain null can't become ambiguous. I believe it does, and the build will tell me if not. I'm deliberately leaving `setText((CharSequence) null)` alone. `TextView.setText` is heavily overloaded, and that cast documents which one is intended, so it is outside this sweep. The same goes for `hasAskOrder` being an int used as a flag: it is odd, but changing it is a separate cleanup.

I considered a broader rewrite: dropping the `Intrinsics` checks altogether, since the holder fields are never null after construction, or collapsing the repeated bid/ask blocks into a helper. Both would change the control flow or the failure behaviour. A null check that throws with a named field is still useful if a layout ID ever goes missing, and the messages like "tvBid" should stay exactly as they are. So I'll keep every call and every message string and only strip the casts. The early `return` after colouring the ask side also stays, so the blanking code still runs only when the ask level is null.

The same `(Object)` pattern appears in `ClickListener` around the API key fields and throughout the generated-style JSON adapters: `SortingModelJsonAdapter`, `BittrexBidModelJsonAdapter`, `BittrexAskModelJsonAdapter` and `BittrexBalanceModelJsonAdapter`, around `Util.unexpectedNull` and `Util.missingProperty`. I'll apply the identical mechanical edit there, keeping the message literals byte for byte, including the ellipsis characters. The rest of the project probably has more instances, and those still need a search.

Since behaviour is unchanged, tests should pin the behaviour itself rather than the edit. A binding test should check that rows at even positions get a transparent background and odd ones get `backgroundColor`, including after a holder is rebound at a different position. It should also check that a null bid or ask side clears both text views, and that the totals toggle shows quantity times rate. For the JSON adapters, tests should cover that a missing "quantity" is reported before a missing "rate", and that explicit nulls raise the unexpected-null error with the same property names as before.